On the meeting-vote web page, the page can ask the app for an image and then, in the same session, ask for a file upload. When the user takes a photo for that second request, the photo should be uploaded and the upload result (file code and paths) returned to the page's callback, just as a lone file-upload request does. Nothing today guards this sequence on the vote screen, so an earlier pending image request could quietly swallow or misroute the later upload. I want this flow pinned down so it keeps working.

The existing tests in this class drive the plain bridge web activity. The helpers `pageCalls` and `answerToPage` take a `JsBridgeWebActivity`, but all they do is look up `R.id.webView`, hand it to `LocalServer.pageCalls`, or cast it to `BridgeWebView` and read the last evaluated script through the shadow. The vote screen, `VoteJsBridgeWebActivity`, may not share that type, and I don't want to depend on whether it does. Widening both helpers to `Activity` costs nothing, since `findViewById` is all they use, and lets the same helpers drive either screen.

The new test mirrors the existing upload test. It has the local server answer the upload with a known payload and writes a small fake jpeg into the cache dir. It then starts the vote activity on the `meetingVoteResult` URL and has the page call `appImgUpload` and then `appFileUpload`. It picks the second chooser option with `choose(1)` and returns the photo path through `onActivityResult` with request code 16 and the `ImageSelector.SELECT_RESULT` extra. The assertion is the one that matters: an answer reaches the page, and its `fileCode` is "F-9". That means the photo went through the upload path for the later call, not the image path for the earlier one. I keep it to the file code, because the earlier test already checks the full payload shape.

Two points still need a look before I trust the test. `answerToPage` only accepts a response for callback id "js_1", so I need to confirm how `LocalServer.pageCalls` numbers callbacks across two calls. Otherwise the test could pass or fail on the id rather than on the routing. I also need to confirm that option 1 and request code 16 are what the vote activity uses for taking a photo. If the test fails against the current vote activity, the fix belongs there. No production code changes are planned alongside this test.